The assignment video list screen's binding still types its included toolbar as CommonToolbar. The shared app bar header layout now has its own binding type. This binding should expose that type so the screen matches the other toolbar-bearing screens and keeps compiling against the shared header.

AssignmentVideoListBinding declares toolbarLayout as a CommonToolbar. Its constructor takes a parameter named toolbarLayoutAssignment of that same type. The constructor parameters are named differently from the fields they fill: assignmentVideoRcv goes to videoList, layoutNoData to noDataLayout, and probably toolbarLayoutAssignment to toolbarLayout. The same included header is being retyped across the sibling bindings, including the tab, pager and PDF viewer holders. Subclasses now create it with AppBarHeaderBinding.bind on the included view. If this class kept CommonToolbar, its generated subclass would pass the wrong type. The fix is to retype both the field and the constructor parameter, and to leave the odd parameter names and the assignment order alone.

The concrete subclass of this binding still needs checking. It should call AppBarHeaderBinding.bind, and it should keep returning null when the included view is absent. Callers that touch toolbarLayout may use members that exist only on CommonToolbar, so each one needs a look. A build of the assignment video list screen should confirm that toolbarLayout is an AppBarHeaderBinding bound to the included view.